The impression-tracking code for slot carousels and the slot-building code in EntityFactory are cluttered with casts that do nothing. Elements of a slot's carousel list are cast to Entity just to read their entity id, and an object already declared as SlotEntitiy is cast to SlotEntitiy again. These casts raise redundant-cast warnings and make the code harder to read. Remove them without changing any tracked category, label or other behaviour.

In the impression-tracking branch for a SlotEntitiy with a non-empty carousel list, the label is built from the first carousel item. For the YoutubeVideoCard case and the fallback case, that item is cast to Entity only to call getEntityId(). Dropping the cast compiles only if the carousel list's element type already exposes getEntityId(), probably because it is Entity or a subtype. I still need to confirm that against the declaration of getCarouselDataList, since other files change alongside this one. The Story case stays as it is, because getStoryTextUrl() belongs to Story and that downcast is still needed. The category string built from getMessage() plus " - Video", " - Story" or nothing is unchanged, and so is the call to sendEventOnAllPlateforms.

In EntityFactory the local slotEntitiy is declared as SlotEntitiy, so the cast before setSlotDataFromJsonObject adds nothing. I am removing the casts rather than restructuring, for example pulling the first carousel item into a local, to keep behaviour and the diff minimal. A test should check that the tracked category and label for video, story and plain slots match what they were before.